The property panes enable some buttons when they should not. When I create a simple date property in the Simple Properties pane, Create becomes available before any date is picked. When I start editing a float or integer property that has no value yet, Done is enabled even though nothing has been entered to parse. In the Property Belongs To section, Remove is enabled whenever an owner is chosen in the combo box, even if no row in the owners list is selected. The buttons should only become available once there is a valid value, or a row to act on.

There are three enablement bugs, each in a different controller. In SimplePropertiesPaneController the date-picker case sets hasValidValue to true straight away, on the same footing as the check box. A DatePicker starts with no value, so Create can be clicked with a name and no date. The fix is to start it as invalid and add a listener on the picker's valueProperty. The listener sets hasValidValue from whether the new value is non-null, then recomputes createPropertyButton's disable state using the same name-empty rule the text editors use. Clearing the date afterwards turns the button off again.

In DatatypeValuePaneController, pressing the change toggle assumes the value loaded from the model is valid and enables the button. That holds when a value exists. For a numeric property with a null datatype value, though, there is nothing to parse. I make hasValidValue true when getDatatypeValue() is non-null or the property is not numeric. Non-numeric types such as strings stay as they are, because an empty value is acceptable for them. The existing edit listener should then enable the button once a valid number is typed. I still need to check that this listener fires for the typed-in text field in column 1, row 0.

In EntityPropertyPaneController the Remove button copies the Add button's condition, which tests propertyBelongsToComboBox.getValue(). Remove acts on the selected list row, not on the combo box, so its condition should be whether propertyBelongsToListView has a selected item. The combo value can carry over when another property is shown, which made the bug easy to trigger. This refresh probably runs again when the tree selection changes, and the list is rebuilt with nothing selected, so Remove ends up disabled. Any listener on list selection that already enables Remove still needs a quick look to be sure it agrees with this.

The tests should pin each case down. Add a date row with a null value to the table of bad inputs, and confirm Create stays disabled for it. For the float case, show an empty FloatProperty, fire the change toggle and confirm it is disabled. Then type 2.5, fire again, and confirm the stored value is 2.5f. For Remove, show a second string property, set the combo box to an owner, select the first property in the object tree, and assert that Remove is disabled.